The verification-code login screen is hard to read and maintain. Its analytics calls go through a class with an unclear one-letter name and single-letter methods, so nobody can tell which tracking event or lifecycle hook each call reports. Saving the logged-in doctor's fields to preferences also uses an older helper style that differs from how the rest of the app is moving. The screen should call the analytics SDK and the preference-saving helper by readable names. Tracking and stored login data must behave exactly as they do today, with the same event ids, labels and preference keys.

Right now the activity imports `c.a.b.t` and calls `t.l(context, "login_code", "验证码登录")` when the "login with code" text is tapped. In `onPause` it calls `t.o(this)`, and in `onResume` it calls `t.q(this)`. Nothing in those names says what they do. From the arguments, the first one is clearly a custom event with an id and a label. The other two are page-lifecycle hooks. The names of `l`, `o` and `q` are unclear, and anyone editing this screen has to guess. The goal is to say what is meant: the Baidu mobstat `StatService`, with `onEvent`, `onPause` and `onResume`. The arguments stay exactly as they are, so the analytics dashboard sees the same event id and label.

The other screens moving in the same direction swap the same `c.a.b.t` import for `com.baidu.mobstat.StatService`. So this is a project-wide cleanup and not a one-off. I follow the same mapping here, so that every screen reports page time and events the same way. I considered adding a local wrapper around the tracker, but that would just add another name to decode. Calling the SDK directly is what the sibling activities do.

The second part is preference writes. The hospital-picker callback and the login-success handler both call `saveValue(context, key, value)` many times. I'm switching to the receiver form, `context.saveValue(key, value)`, to match the login and register screens. Whether that extension already exists on `Context` and covers every value type used here still needs a look. The types include a JSON string, nullable ids, ints and booleans such as `is_login` and `is_product2`. In the picker callback, each field is wrapped in `?.let`, so only non-null values reach it. In the success handler, `itx.*` fields go in directly and may be nullable. The extension has to accept those the same way the free function did, or some writes would change behaviour or stop compiling.

I'm keeping the keys byte-for-byte: "response", "isLogin", "doctor_pwd", "province_id" and the rest. Other screens probably read them back, so a renamed key would silently log users out or blank their profile. The order of writes and the `EventBus` post of `Event(3000, ...)` after them stay where they are. This keeps any subscriber that reads preferences on that event seeing the new values. `viewModel.myInfo.value = item` and `viewModel.getDoctor()` are untouched.

Other files also need changing. The dependency on the Baidu stat SDK has to resolve under its real package. Whatever previously defined the top-level `saveValue` may still be used elsewhere, so I can only remove it once nothing calls it. Since this is a wide sweep, probably other activities still reference `t.*` and need the same treatment.

A test should check a few things. Tapping the login-code text sends `onEvent` with exactly "login_code" and "验证码登录". `onPause` and `onResume` forward the activity to the matching `StatService` hooks. After a successful single-hospital login, preferences hold the same keys and values as before. It should also confirm that after picking a hospital from the list, null fields are skipped and not written.